In the order list, rows sometimes show information that belongs to a different order. When an order lacks a value, such as an empty order number, shop name, amount, member name, phone or creation time, or carries an unrecognised payment code, order state or shipping method, its row keeps whatever text the row held before. A recycled row can therefore show the wrong customer, amount or status, which is misleading. Every field in a row should reflect only the order bound to it, and should appear blank when that order has no usable value.

In `setData`, the holder writes each TextView only when a value is present. Order number, shop name, amount, username, phone and createtime each sit behind a `TextUtils.isEmpty` check. The payment, state and shipping labels are written only when `payment_code`, `order_state` or `shipping_method` maps to a known label. No branch clears a field, so a view that showed data for one `ProductOrder` keeps it when the holder is bound to another order that lacks that field. Holders in this kind of list are reused across positions, so that is most likely where the stale text comes from. The comments even document it: other payment codes leave `tvType` untouched, and unknown state codes leave `tvState` as it was.

The fix I want is an else branch for every one of these conditionals that sets the view to an empty string. Then each bind fully decides the text of `tvNum`, `tvShopName`, `tvAmount`, `tvUserName`, `tvPhone`, `tvType`, `tvState`, `tvSongType` and `tvTime`. Clearing every view unconditionally at the top of the method and then filling it would also work, but it writes most views twice and the intent is less clear. An else next to each check keeps the "value or blank" rule visible per field. I keep the existing label prefixes and mappings as they are. The comments about payment, state and shipping need updating so they say the views are cleared, not left alone.

Edge cases: a null `payment_code` already fails every `TextUtils.equals` check, so it now clears `tvType`. An empty `createtime` clears `tvTime` and never reaches `TimeUtils.getYMDFromLong`. The action handling further down, keyed on states "30", "20" and "10", may have the same stale-state problem and still needs a look. A test should bind a fully populated order, then rebind the same holder to an order with empty fields and unknown codes, and assert that every one of those views is empty.